Exception reporting through ProviderOutputEventConstructionFactory.fireExceptionEvent passes a bare literal 1 as the logging-level argument at many call sites, including the workbench and editor-opening code in RptConsoleAdapter. Readers cannot tell what that 1 means, and it could drift from the intended level. Every call site should state plainly that these exceptions go to log files only.

In RptConsoleAdapter, the handlers for WorkbenchException from showPerspective and PartInitException from openEditor each call fireExceptionEvent(null, 0, e, 1, null). The fourth argument selects where the event is logged, but the literal 1 says nothing about that. The same pattern appears across the code base: ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the wizards, ConfiguredTestCase and ScriptOpenAction. I want to replace the literal with the named constant LoggingConstants.LOG_FILES_ONLY from com.ibm.rational.dct.core.util. That class sits in the same package as the factory, so no new dependency is needed, and a shared constant beats a private one in each class.

Behaviour only stays the same if LOG_FILES_ONLY really equals 1, so I still need to check its value in LoggingConstants before relying on that. Each touched file needs the import. The edit has to reach every remaining call with a literal 1, probably including files beyond those listed, and a search for "e, 1, null" alone would miss the unspaced "e,1,null" call in ExceptionMessageMaker. A test here would mostly confirm that the constant's value matches the old literal.